The download handler's block that saves a cached file into the public Downloads collection reads awkwardly. It uses terse local names and a needless temporary for the collection URI. It should be easier to follow while behaving exactly as before: the same insert, the same null handling, the same stream opening.

Right now DownloadHandler builds a ContentValues with the display name, mime type and a relative path of Environment.DIRECTORY_DOWNLOADS. It keeps the content resolver in a variable called cr and stores MediaStore.Downloads.EXTERNAL_CONTENT_URI in a local sUri, which is used only once. Then it inserts, checks the returned uri for null, and opens an output stream on it through cr. The names cr and sUri add nothing, and the one-use temporary makes the reader jump back to see what is being inserted into.

I'll rename cr to resolver and pass the collection URI straight into insert. The other uses of the resolver in this block, such as the openOutputStream call, need updating too, and I'll check for any later references further down in the method. Behaviour does not change, including the early skip when insert returns null and the null check on the output stream. Any existing test that writes a download through this handler should pass as it did before.